Onboarding subtitle rows in the result list sometimes show a rounded background when they shouldn't. A recycled row that earlier held a rounded subtitle keeps that look for a non-rounded one. Each row should show the background its own subtitle asks for.

Right now `SubtitleViewHolder.bind` sets the subtitle text and calls `applyRoundedBackground()` only when `isRounded` is true. Nothing resets the background in the other case. The existing comment even says so: the background is only set when rounded, never cleared. Because RecyclerView reuses holders, a holder first bound to a rounded item keeps that rounded background when it is later bound to a plain one. The cause is state left over from an earlier bind that is never undone.

My fix is to capture `subtitleContainer`'s background once, when the holder is built and before any bind changes it. In the non-rounded branch I put that captured drawable back. This keeps whatever the layout defines, so I don't hard-code a color or null it out, which could lose a layout-defined background. The captured drawable is shared within one holder only, so reusing it is fine, though if `applyRoundedBackground` mutates the current background in place rather than replacing it, I should check that. I'll update the comment to match. A test should bind a rounded item and then a non-rounded item to the same holder, and check that the container's background equals the initial one.